The sign-out code is hard to read and maintain because it calls opaque, oddly named methods such as cancel2 on the notification scheduler. The sign-out flow should use clear, conventionally named calls so maintainers can follow how challenge notifications are cleared on sign-out.

When a user signs out, ChallengeStartSubscriber asks signOutModel.notificationScheduler to cancel the CHALLENGE_STARTING, CHALLENGE_FINISHING and CHALLENGE_WILL_FINISH notifications for the challenge, then emits TRUE. It does this through a method named cancel2, whose name is unclear and gives no hint of what sets it apart from a plain cancel. The logout listener has the same problem: single-letter RxJava and LiveData calls like b, c, d and i, and signOutFromStepChallenge. I am renaming these to readable names there too: setValue, blockingGet, andThen, doOnComplete, subscribe, and signOut.

Here I only switch the three calls to cancel and keep the same three statuses in the same order, and the emitter still succeeds with TRUE. The scheduler's method has to be renamed to match, and any other callers of cancel2 probably need the same update. Behaviour should not change. A test should check that signing out still cancels all three notification kinds for the challenge and that the single emits TRUE.